The data binding classes in com.weldatra.advodroid.databinding still refer to the old support library packages and the old data binding runtime. That covers the annotations, ViewDataBinding, DataBindingComponent, the generated click callback, the binding adapters, and widgets such as ConstraintLayout, AppCompatImageView, RecyclerView, CoordinatorLayout and NestedScrollView. The project is moving to AndroidX, and these classes will not compile or link once the old artifacts are gone. They need to target the AndroidX equivalents and keep their current binding behaviour unchanged, so that the submission and multitenant program screens still inflate and update correctly after the migration.

SubmissionNoRecentActivity currently extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It casts its root to android.support.constraint.ConstraintLayout and its icon to android.support.v7.widget.AppCompatImageView. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText when any of the bits in 0x7L are dirty. Its @NonNull and @Nullable come from android.support.annotation. None of this survives an AndroidX build: the base class, the adapters and the widgets all live under androidx now, and the inflated layouts will produce the AndroidX widget types, so the old casts would fail.

The fix is a package rename and nothing more. ViewDataBinding, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter move from android.databinding to androidx.databinding. The annotations move to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout and AppCompatImageView becomes androidx.appcompat.widget.AppCompatImageView. I could use a jetifier-style compatibility shim instead, but that only helps binary dependencies. These are source classes in our own package, so they have to be edited directly. Leaving them half-migrated would mix two runtimes in one binding hierarchy.

The logic stays exactly as it is. That means the single registration slot passed to super, the 4-slot mapBindings call with sIncludes and sViewsWithIds, the binding indices 0 through 3, the dirty flag initial value, and the 0x7L mask guarding setText. Plain framework types such as android.widget.TextView, android.util.SparseIntArray and android.view.View keep their android.* names. Only support-library and data-binding types move.

The same rename is needed across the sibling binding classes. MultitenantProgramListRowBinding and MultitenantProgramListBinding implement the generated OnClickListener.Listener, so that interface and the mCallback29 construction must point at androidx.databinding.generated.callback. In MultitenantProgramListBinding, RecyclerView moves to androidx.recyclerview.widget, CoordinatorLayout to androidx.coordinatorlayout.widget and NestedScrollView to androidx.core.widget. SubmissionContainerViewModel imports OnClickListener directly, and its AppCompatImageView and AppCompatTextView fields move to androidx.appcompat.widget. Other binding classes probably need the same treatment, and the layout XML and Gradle dependencies still need a look so the inflated view types match the new casts.

For testing, each binding should inflate its layout without a ClassCastException on the root or on the typed child views. For SubmissionNoRecentActivity, setting statsdata should still produce the formatted no-recent-activity text in submissionStatsInfoMain after executePendingBindings. The row and list bindings should still dispatch clicks through the generated callback. A compile-only check that no android.support or android.databinding references remain in the module would catch stragglers.